The toast composable no longer builds against the current shared UI pieces. The toast host state, the drag-up gesture modifier and the circular progress indicator it uses have changed their parameter and property names, and the indicator now takes its angle differently. The toast should compile again and behave exactly as before: same timing, same dismiss paths, same progress ring shape.

AyatToast reads the display duration from the host state's duration property and waits that long plus the stiffness value before calling hide with dismiss = false. Tapping the toast or dragging it up calls hide with dismiss = true, and ToastProgress draws its ring with arcSweepAngle = 275f. The state holder now exposes durationMillisState and hide takes wasDismissed. dragUpMotion's callback is now onEnd. The indicator's arcAngle probably means the gap left open rather than the drawn sweep, which matches how the new arc spinner helper describes its arcAngle. So I update each call site to the new names and keep every value but the ring angle the same. The timeout still passes false and both user paths still pass true, because that flag probably decides whether the host reports a user dismissal.

For the ring I write 360f - 275f rather than a literal 85f, so the old 275° sweep stays visible in the code. I still need to confirm that the indicator really treats arcAngle as the gap. If it treats it as the sweep, the ring would shrink to a small arc. The duration is in milliseconds, which fits the delay call. A test should check that the toast hides after duration plus the stiffness value with wasDismissed false, and that tapping or dragging hides it with true.